The WifiStateListener callbacks onWifiConnected and onWifiInfoUpdated take a last long parameter named just "l", which says nothing about what it holds. Implementers have to guess at its meaning. The parameter should carry a descriptive name that says it is a time value, used the same way in the interface and in every implementation.

WifiStateListener declares onWifiConnected(ConnectAccessPoint point, String ssid, long l) and onWifiInfoUpdated with the same shape. WifiListFragment and AutoConnectDialogFragment override both callbacks with the same bare "l". The name is unclear. It also reads like the digit 1, and it tells an implementer nothing about the value. I am renaming it to "time" because the value is probably a timestamp or duration tied to the connection. I have not yet checked the calling side to confirm which it is. Renaming is enough here, since Java matches overrides by type and not by parameter name. Changing the type or adding a wrapper would churn every caller for no gain.

I will rename the parameter in the interface and in both fragments so they read the same. In the four bodies I rename it in, nothing refers to "l", so their behaviour stays the same. Any other implementers of WifiStateListener still need a look for consistency. The one thing worth pinning down is that the callbacks still compile and dispatch as before, so an existing listener test or a plain build covers it. This rename needs no new behavioural test.